The back-key handling in our activities checks the platform level against a bare number 5, with spacing that varies from class to class. Readers have to know what 5 means. The check should name the Android release it refers to and read the same way across activities.

Right now onKeyDown in PostIdolMediaActivity_ compares SdkVersionHelper.getSdkInt() against the literal 5. On levels below that, it calls onBackPressed for the first, non-repeated back key press, and then always returns super.onKeyDown. The number is a magic constant. Several sibling activities repeat the same check with slightly different spacing, and ProfileEditActivity_ already uses the named platform constant wrapped in extra parentheses. The fix is to compare against Build.VERSION_CODES.ECLAIR, which is API level 5, so the behaviour is identical. That means importing android.os.Build where it is missing.

I considered a shared project constant or helper. The platform constant is simpler and already in use in one place, so it wins. The same edit should go into the other generated activities (post, setting, media, shop, root, account) so they all match. The boundary stays a strict less-than. A test would pin down that onBackPressed fires only below level 5, only for KEYCODE_BACK with a repeat count of 0, and that super still receives the event.